When the main tab screen is destroyed, its presenter's cleanup probably never runs. Even when it does run, the home-show subscription is not cancelled, so the delayed HomeShowEvent can still reach a destroyed view. Cleanup also leaves the presenter unable to subscribe again if it is created a second time, although its once-only guard is reset for exactly that case. Separately, intent handling checks that the activity is alive and then reads the field a second time, so it can act on an activity that has just been cleared. Teardown should cancel everything, leave the presenter reusable, and never touch a dead activity.

Today `MainPresenter.onDestroy` calls `mCompositeDisposable.dispose()`. That cancels the device and privacy subscriptions, but it also leaves the composite permanently disposed, so anything added to it afterwards is thrown away at once. That contradicts the reset of the once-only guard right below it, whose comment says a later `onViewCreate` should be able to run the home-show work again. The home-show subscription, `homeShowDisposable[0]`, is never added to the composite at all. It only unregisters itself from `EventBus` when it fires, and `HandlerUtils2` posts `HomeShowTask` 3000 ms later, so a destroy inside that window leaves a live callback pointing at a dead view. From the activity side, `MainTabActivity`'s destroy path tears down its views but does not call the presenter's `onDestroy`, so I also add that call there behind `isMainPresenterInitialized()`.

In the presenter I switch to `clear()`, which cancels the current subscriptions but keeps the composite usable, and I add the home-show disposable to it when it is created. I still need to check that disposing that subscription really stops the event from being delivered, and does not just flag it while `EventBus` keeps the registration.

In `handleIntent`, the code checks `ActivityUtils.isActivityAlive(mActivity)` and then reads `mActivity` again, and `onDestroy` nulls that field. I read it once into a local, check that local and use only the local. I also make the field `volatile`, since `onDestroy` may clear it on a different thread from the one reading it. A test should cover three things: after `onDestroy`, a posted HomeShowEvent no longer reaches the view; `onDestroy` followed by `onViewCreate` runs the home-show work again; and `handleIntent` after destroy returns quietly instead of using a null activity.